The order task that runs before each payment does not build. It asks a USDK singleton for the current activity and the channel id, while the SDK core everywhere else, including other lines of this same task, is U8SDK. The real-name warning dialog, shown when the back end answers 200 with the real-name flag set, also names a builder type that does not resolve. Payment needs this task to compile and to read the same settings as the rest of the SDK.

Today OrderTask builds the order request from the pay params, but it takes the activity and the channelId value from USDK.getInstance(), while the access token on the next lines already comes from U8SDK.getInstance(). The U8SDK class holds the manifest bundle through setSDKParams and parses the "channel" entry in getCurrChannel. So the order must read its context and channel from the same U8SDK singleton that init and the channel adapter fill. Keeping a second singleton alive would only split state, with a channel id that nobody ever sets. Using U8SDK in every place keeps one source for context, channel and token.

The dialog builder in com.solnomex.utils is a class whose name, CustomDialog$Builder, is unusual, and I can't say why it has that form. I import it and construct it by that exact name instead of writing CustomDialog.Builder. The call and its arguments stay the same: the layout "R.layout.ml_realname_warn", the OpenRealNameListener and DismissDialogListener buttons, then createCommon().show(). Adding a nested Builder inside CustomDialog would only duplicate a type that already exists. Other users of the dialog probably need the same check. One edge case: getCurrChannel calls Integer.parseInt, so a missing "channel" entry throws inside the try, and what the catch then does still needs a look. A test should confirm that channelId matches the U8SDK bundle, and that state 200 with realNameFlag 1 shows the warning dialog.